The event listeners use placeholder names that say nothing about what they hold. In StatsReporter the parameter of onEvent is called o_, and the packed difficulty-and-speed value is called mode, which is easy to confuse with the game mode string next to it. I want clear names so the stats code is easier to read and to review. Behaviour must not change.

In StatsReporter, onEvent takes an Object named o_ and casts it to GameEvent straight away. It then builds an int called mode: (difficulty ordinal + 1) * 10 plus speed ordinal + 1. That int goes into the last argument of the GameStats.Record constructor for both the "win" and "lose" records. The trouble is that a String gameMode sits right beside it. With "mode" and "gameMode" in the same method, a reader can easily take the int for the game mode, when it is really the packed difficulty and speed. The comment already explains the packing, so renaming the variable to difficultyAndSpeed makes the name say the same thing. The parameter becomes data.

This is a pure rename, and I am making it across the other listeners too. AudioListener, ComboTracker, GameResultListener, ScoreRecorder and the dispatcher all get the same onEvent(Object data) signature, so the code reads the same everywhere. Java parameter names do not affect overriding, so no caller or interface needs to change. I am keeping the arithmetic and the constructor argument order exactly as they are, because the stats backend reads that slot. There is no new behaviour to test. The existing build and any stats tests should still pass, and the records should carry identical values.